SortComparator imports Pair and the value-comparison helper from packages that are not the real Kotlin standard library. It also reads Pair fields directly. Its imports and calls should use the standard Kotlin runtime classes, so the comparator compiles and links against the real runtime like the rest of the app.

Today SortComparator switches on an id. Cases 0 and 1 cast both arguments to WordEntry and compare isFound(). The default case casts them to Pair and compares the first elements as strings. Every comparison goes through Comparisons.compareValues, imported from a package called comparisons. The Pair comes from core, and its first field is read directly. Those are not the Kotlin stdlib packages. Other classes that use Pair, Unit and Function0/1/2 are moving to the kotlin.* classes too, so this file has to follow or the types will not match.

The fix is to point the imports at kotlin.comparisons.ComparisonsKt and kotlin.Pair. The real Pair exposes its values through getFirst()/getSecond() rather than public fields, so the field reads become getter calls. The behaviour should stay the same, including the ClassCastException when a list's element type doesn't match the id. I am not changing that here. A test should check that the default case orders pairs by their first string, and that the two WordEntry cases still order entries by isFound().